The shared image loader on `PixelCatalog` is exposed as a property named `tracker`. That name says nothing about what the object does, so callers reading `PixelCatalog.instance.tracker.cache` or `tracker.newRequest(...)` can't tell they are dealing with the image loader and its bitmap cache. Rename the property so its purpose is obvious wherever it is used.

Right now `PixelCatalog` holds a single `ImageLoader` instance under the property `tracker`. Every consumer reaches it through that name. In this view, `DiscoveryView` passes `PixelCatalog.instance.tracker` as the `imageLoader` argument to `UserWorksAdapter` and as the constructor argument to `TopicsAdapter`. Passing something called `tracker` into a parameter called `imageLoader` shows the mismatch well. I'm renaming the property itself to `imageLoader` to match its type and how it's used. The other option would be to add an alias and keep the old property, but then there would be two names for one object. The rename is purely mechanical.

Because it's a public property, every reference has to change at the same time or the build breaks. That includes the `.cache` lookups in the photo opener, gallery and topic adapters, the `newRequest` calls in the item views and continue card, and the topic processors. I'll search the whole project for any remaining `.tracker` uses on the catalog. No behaviour changes, so a successful compile plus the existing image-loading paths are enough to verify it.